Resetting a password currently checks the typed verification code against a copy that the app kept from the code request, so the check never reaches the server. The server should judge the code instead, and the instrumented tests need an easy way to tell when its replies are still pending.

Today `ForgetPasswordActivity` stores the code from the code-request reply in `mVerificationCode`. It compares the typed code to that stored copy before calling `postUpdateUserPS`, and never sends the code itself. I am dropping the stored copy and the local comparison, and putting the typed code into `PostUpdateUserPSBean` through `setVerificationCode`. That bean setter probably needs adding or checking elsewhere. A wrong code now shows up only as the server's reply, so tests have to wait on the network instead of a local toast.

In `AppTestBase`, `answerRequests` already reaches into `HttpUtils.mClient` by reflection to get the OkHttp dispatcher, but it keeps that dispatcher to itself. I am moving the reflection into a public static `dispatcher()` so tests can read `runningCallsCount()` directly, for example to check that a reset request really went out. I prefer this to writing a second reflective lookup, which would drift from the first. `answerRequests` keeps the same loop: it waits until no calls are running and repeats while calls remain.

A test should pin down that a wrong code still leads to a toast coming from the server's reply, and that the reset request carries the code the user typed.